The BPEL_BIN process class has needless indirection in two places. Its static initializer builds the single InitiationInfo in a temporary local before storing it in the array. initRootScope copies its parameters into redundant locals: casts to the types they already have, plus an alias for `this`. The extra variables make this short setup code harder to read and suggest a conversion or special handling that does not exist. I want both spots tidied so the code states plainly what it does. Behaviour must stay exactly the same: same InitiationInfo contents, same calls to ProcessInitializer, same order.

The static block declares `initiationInfo` as null and then assigns the new InitiationInfo, built from "ReadLoadStatusRemoteConnect" twice and READ_LOAD_STATUS_REMOTE_CONNECT_QNAME twice. It then copies that into `initiationInfos[0]`. The array has length 1 and nothing else happens in the block, so the local adds nothing and I can assign directly into the slot. In initRootScope, `inCubeContext` is `(ICubeContext)a_inCubeContext` and `rootScope` is `(IScope)a_rootScope`, but the parameters are already declared as exactly those types. Both casts are no-ops, and `cubeProcess` is just `this` typed as BPEL_BIN.

I want to use the parameters and `this` directly rather than keep the locals under clearer names. Renaming would still leave the dead casts, which imply a type narrowing that never happens. Passing `this` where `cubeProcess` went gives initVariables the same object with the same static type, so overload resolution should not change. I should still check that initVariables has no overload that a BPEL_BIN argument would pick differently, though the static type is unchanged. The call order stays initPartnerLinks, initVariables, initCorrelationSets, then declareAndSet of `__correlationAliases`, then initPropertyAliases. The same HashSet instance goes to both declareAndSet and initPropertyAliases, so the existing comment about it staying empty still holds. The comments that tie the QName to ProcessInitializer.initPartnerLinks also stay.

Nothing outside this class needs to change, since signatures and fields are untouched. A test should load the class and assert that `initiationInfos[0]` carries the expected names and QNames. It should also run initRootScope against a recording scope and context, and check that the ProcessInitializer calls arrive in the same order with the same objects. In particular, the process passed to initVariables must be the instance itself, and `__correlationAliases` must be declared as an empty set.